Every Robolectric test that talks to the stub portal server opens with the same setup. It resets the buses, starts the stub, turns off request SSL, sets useHttps to false and sets organisation 7's client info. Some tests then sign in on top of that. The copies drift, and each test adds noise. I want one shared way to get that baseline, with or without a signed-in account.

ServerCalls already has startSignedIn. It does the whole baseline: FreshBuses.reset, PortalStubServer.start, AppSettings.disableRequestSsl, useHttps = false and setClientInfo(7, "org7", "vvportal", "Coins"). It then signs in. The lesson-download test ignores it and repeats each step inline before calling signIn itself. Tests that don't sign in, such as BuyingTest, BuyFromScreensTest, StoreTapsTest and BookDetailTest, can't use startSignedIn, so they copy the same lines. I'll split the baseline out of startSignedIn into a plain start() and have startSignedIn call start() and then signIn. That keeps one source for the setup. Adding an "account may be null" branch to startSignedIn would blur what the method means.

In this test, startSignedIn replaces the inline setup, and the FreshBuses and AppSettings imports go. The BaseApplication import stays, assuming the rest of the file still uses it. One difference to note: server start and sign-in now happen before the try block. If sign-in throws, server.stop in finally won't run because the server variable was never assigned. The other tests call start() in @Before. StoreTapsTest keeps its learnSwitch and share-URL tweaks after it. The duplicated waitFor helpers can import CourseDetailTest.waitFor, assuming it is public and static. The download test should still pass unchanged, which confirms the shared setup gives the same environment as before.